The preview screen for bitmaps relies on bare numbers to pass meaning to other parts of the app. The rename dialog is tagged with the literal 16, and the response handler switches on that same 16. The memo history screen is opened with the extra "memo_history" set to 1. These values only work as long as they happen to match what the dialog and the memo screen expect elsewhere, and nothing in the code says what they mean. The screen should refer to the shared, named values those other classes define, so the intent is readable and stays in step if the values change.

Right now the activity hands the literal 16 to CommonDialog.setData when it opens the rename dialog, from both the popup menu path and the sub-action path. It then matches that same 16 in onCommongDialogResponse to apply the new name. It also opens MemoHistoryActivity with putExtra("memo_history", 1) in two places: the POPUP_MEMO case and the preview_sub_action_memo click. Behaviour is correct only because these numbers line up with whatever the rest of the app uses. If the app-wide rename action code or the memo screen's mode value ever moves, this screen breaks without any warning, and a reader can't tell what 16 or 1 stands for.

I want to use the named constants that already describe these meanings: GlobalVar.ACTION_BAR_RENAME for the rename action, and MemoHistoryActivity.ACTIVITY_MEMO_DATA for the memo history mode. That means importing GlobalVar next to the other infrastructure imports. I could add private constants inside this activity, but that would only move the magic numbers around. It would not tie them to the definitions the dialog flow and the memo screen actually read. The rename constant has to be a compile-time constant, because it is used as a switch case label. I still need to confirm that ACTION_BAR_RENAME equals 16 and ACTIVITY_MEMO_DATA equals 1, or this stops being a pure rename of values.

The opening call and the handler case have to change together, otherwise the response would no longer match and renames would be silently ignored. Other activities that still pass 16 or 1 probably deserve the same cleanup, but I am not touching them here. A test should check that confirming the rename dialog with a changed name still reaches the rename branch. It should also check that both memo entry points start MemoHistoryActivity with the memo-data mode extra.